Two problems show up when a device connection goes through the fallback paths (internal, external, hole-punch, forwarding). First, cancelling or closing while a fallback attempt is underway does not stick. The next fallback step treats it as a fresh connection request and carries on, and the failure ends up reported as a connection error. Second, the connect retry loops keep retrying on a socket whose earlier attempt already failed, so the later attempts are wasted. Wanted: a cancel stays in force across the whole fallback chain and ends quietly, and each retry makes a real new attempt.

Right now `connect(netMode)` begins by clearing `getFirstIFrame` and setting `isConnect = true`. The fallback logic calls `connect` on itself with the next mode in many places: `TERMINA_INT`, `TERMINA_EXT`, `GUDP_HOLE_SUCC`, `FORWARDING_BY_UDP`, the peer port path, and the host/port fallback near the end. The forwarding-mode entry point near the top also calls `connect` after nulling `mState`. Every one of these nested calls sets `isConnect` back to true. The code already reads `isConnect == false` as "the caller gave up", for example in the hole-punch branch. So if someone closes mid-chain and the flag goes false, the next recursive step quietly sets it true again and the chain keeps running.

I want `isConnect = true` to happen only on a real external entry into `connect`. The obvious alternative is to pull the body into a private worker that skips the flag and have `connect` wrap it. That means moving a long method with many early returns. A smaller step is a private helper that sets a one-shot flag and then calls `connect`. At entry, `connect` consumes the flag: if the flag is set, it clears it and leaves `isConnect` alone; otherwise it sets `isConnect` true. Every internal recursive call then goes through the helper. That includes the forwarding-mode method, because it is a continuation of an existing connection, not a new request. The flag is cleared right away, so a later fresh call from outside still resets `isConnect` as it does now. A deeper nested step sets the flag again through the helper.

The last fallback `else` currently marks `mState = SocketStateErr` and `mErrCode = ErrConn` no matter why we got there. If `isConnect` is false by that point, the user cancelled, and reporting a connect error is wrong. I'll check that first, call `close(true)`, and return false, which mirrors the existing cancel handling in the hole-punch branch.

The retry loops are the second problem. The loop in `connect` runs `i` from 0 to 3, and the other loop runs up to `MaxConnRetry`. Both retry the same `mSocket` after a failed connect. A `java.net.Socket` whose connect attempt failed generally cannot be connected again, so those retries probably fail straight away instead of trying the network. Before each attempt after the first, I'll close the old socket, ignoring any exception, and create a new `Socket`. Where the socket is first built, it probably gets a receive buffer size from `mSocketRevBufferSize`, so I'll apply that again when it is non-zero, or later attempts would lose the setting. The `IllegalArgumentException` early exit stays as it is, since a bad address fails the same way every time.

There are edge cases to confirm. Whatever code sets `isConnect` false when cancelling still needs a look, to be sure it runs on another thread while the chain sleeps or blocks. A helper call that throws before `connect` clears the flag could leave it set, but the flag is set right before the call, so that risk is small. Nothing else should touch the new field.

Tests should cover four things. A cancel during a fallback step must return false and must not end in `SocketStateErr`/`ErrConn`. A fresh external `connect` after that must work normally again. Each retry must use a new socket that keeps the configured receive buffer size. A successful forwarding-mode reconnect must still end in `SocketStateRun`.